The list manager has fallen out of step with the list and item database helpers it wraps. The helpers' query, search, insert and visibility methods now go by different names, so the manager's calls into them no longer line up and the code cannot build against the current helpers. I want the manager moved onto the helpers' present method names with no change in behaviour. Lists should still be found by id, items listed, searched and fetched by ids, new and copied lists created, and visibility stored as before. Until this is done, anything that depends on the manager is blocked.

The manager implements DatabaseBridge and IdQuery by delegating to two helpers, listDb and itemDb. Almost every operation opens a cursor from one of them inside a try/finally. It looks a list up by id and bails out when the cursor is null or empty. The same pattern covers fetching all items, text search, fetching items by a list of ids, creating a list from a cleaned name with an empty ArrayList of Integers, copying a list's elements into a new list, and writing visibility as 1 or 0. The merge-style operations open a source cursor and a target cursor and require both to be non-null and non-empty.

The need comes from the helpers' side. Their single-list lookup, fetch-all, search, fetch-by-ids, insert and visibility-update methods have been given new names. The manager's calls no longer match, so they have to follow. The arguments and return types look the same from here: an id for the lookup, the search text plus a null second argument, the id collection plus null, and for insertion the name twice, an Integer list and the app context. I still need to check each helper signature to confirm that only the names moved. If a parameter order or type changed along with a name, a straight rename would compile and still do the wrong thing.

I could add thin wrappers with the old names to the helpers, or keep deprecated aliases there. That would leave two names for every operation in the data layer, and the manager would keep using the ones nobody else uses. The manager is the consumer, so updating it to the current names is the smaller and clearer fix. None of the surrounding logic needs to change. The cursor null and count checks, the cleanup in finally, the "1 means visible" convention that readSummary relies on, and toIntIds dropping ids that are not positive or do not fit in an int all stay as they are.

The rename has to be applied everywhere, not just at the first match. The single-list lookup appears in many methods, including the paired source and target lookups in the two two-list operations, and list insertion happens in both the create path and the copy path. If I miss one, the build fails, which is at least loud. I also notice that a comment in the copy path still explains the int filtering by referring to the insert method under its old name. It should probably be reworded so it doesn't point readers at a method that no longer exists, though that has no effect on behaviour.

Beyond this file, other callers of the renamed helper methods will probably need the same treatment. I should search the project for the old names rather than assume the manager is the only user. The raw ArrayList changes in the SRS scheduler interface happen alongside this but don't touch the manager's calls, so I'll leave them alone here.

For tests, the goal is to show that behaviour holds through the rename. Looking up a missing list id should still return the not-found result. Creating a list should still insert the cleaned name for both name arguments with no items. Copying should preserve element order and drop non-positive or oversized ids. Setting visibility should store 1 or 0, and readSummary should still treat only 1 as visible. Search and fetch-by-ids should still return what the helper cursors hold, and every opened cursor should still be closed.